The DC310 advanced setup screen can crash in two ways. One is recreation (for example rotation) when no radar is connected, because the saved-state restore path still runs. The other is an average time entry that cannot be parsed as an integer. Both cases should show the screen or an error instead of crashing.

On recreation, the fragment takes the saved-bundle restore path whenever savedInstanceState is non-null. That path still consults the radar for support checks, so a null dc310Radar probably throws there. I will require both a saved bundle and a non-null dc310Radar before taking that path. Without a radar it then falls through to the other branch, which still needs a look to confirm it copes with a null radar.

In the average time watcher, Integer.parseInt runs on any non-empty text that passes the earlier check. Input such as a number too large for an int throws NumberFormatException. I could tighten the input type, but the inputType does not limit length, so overflow remains possible. Catching the exception and treating the value as 0 routes it into the existing out-of-range branch, which is what the user should see. Tests should check that rotation without a radar does not crash and that an overlong entry shows the error without sending anything.